The menu bean, its sub-menu bean and many other JSON bean classes mark their fields with an annotation imported as `e.b.d.y.c_2`. The name is unclear. Nobody reading the code can tell which library maps these fields to JSON keys. That makes the beans hard to maintain and easy to break. The beans should use Gson's standard `SerializedName` annotation, with every JSON key kept exactly as it is now. Parsing of menus, banners, product lists and the other beans should behave the same after the change.

Right now `menuListBean` imports `e.b.d.y.c_2` and puts `@c_2("...")` on every public field. That covers `isWebView`, `menuId`, `subMenuList`, `linkUrl` and the rest. Each annotation names a JSON key, and the keys match the field names. `subMenuBean` and many other bean classes follow the same pattern. That includes the rec, txt, sim, prd and bnr unit beans, `common_banner_bean` and `search_result_planshop_info_bean`. The name `c_2` gives no hint of what it does or which library reads it. I want the beans to depend on a clear, documented annotation.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2(x)` for `@SerializedName(x)`, keeping the string argument the same. I considered removing the annotations entirely, since every key equals its field name. I am keeping them because an explicit key survives a field rename and guards against any tool that renames fields. Any custom naming policy on the Gson instance would also need a look. The swap only does the same job if `c_2` really acts as Gson's serialized-name annotation. Gson has to stay on the classpath, and nothing should still import `e.b.d.y.c_2`. The class probably can be deleted afterward, but only once a search finds no remaining users.

Things that must stay as they are include fields with no annotation, such as `subMenuBean.isSelect` and `f_sim_list_bean.selectIndex = 0`, and initializers like `list = new ArrayList<>()`. The beans still implement `Serializable` where they did before. Many files change together, so I will search the whole project for every use of `c_2`. A test should parse a sample menu JSON with nested `subMenuList` into `menuListBean` and check that each key lands in its field. It should do the same for `common_banner_bean`, since many banner beans extend it.